Every screen test in the app repeats the same setup by hand. Each one declares the Robolectric runner and adds its own AfterClass hook to stop the fake server, and each builds activities, reads the next started intent and the latest toast in its own way. Some tests also reset click state through per-feature helpers. The same plumbing is copied from class to class, and tests can break on stale double-click state left by an earlier test. One shared base that every screen test uses is wanted. That way each test reads as user steps and behaves the same wherever it sits.

Right now LoginActivityTest carries its own @RunWith(RobolectricTestRunner.class) and an @AfterClass stopServer that calls StartApp.stopServer(). It builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It reads the next screen through shadowOf(activity).getNextStartedActivity() and the message through ShadowToast.getTextOfLatestToast(). ShoppingTrolleyActivityTest and LoginSessionTest repeat the same scaffolding, and they lean on FoodTestUtil.freshClicks/layout/withId or CoreTests.fresh for the rest. Utils.isFastDoubleClick keeps its last click time in a static field, but the test clock restarts in each test. So the first tap of a later test can be taken as a double click unless something remembers to reset it.

I'll put all of this in one abstract base, Screens, that carries the runner annotation and the AfterClass server stop. Its @Before will zero Utils.lastClickTime through reflection, so no test has to remember freshClicks. It will also offer static steps: open, next, toast, text, layout and withId. I could keep each feature's util class instead, but the same helpers would then keep drifting apart, and the click reset would still be opt-in. Reflection on a private static is brittle, but the field has a fixed name and failing loudly there is acceptable.

In this login test, the open call passes 0 for the wait. That matches the old code, which ran no clock after setup, and the click that follows still drives the login. open also sets the intent's class, so the bare new Intent() stays fine. The other test classes move to the base in the same way: they drop their own runner and teardown and call the shared helpers, and LoginSessionTest uses StartApp.login() in place of CoreTests.fresh. The tests should still pin down the same outcomes. The right password leads to HomeActivity with the token "tok-" plus the account. The wrong password starts no screen and shows a toast.